The conference UI code looks up its colour resources through a holder class with the opaque name ColorResources3. Nobody reading BaseActivity, InMeetingActivity or SignalView can tell what the class holds or who it belongs to. Rename it to a descriptive, conference-scoped name across all its users. Colour behaviour must stay exactly as it is.

Right now BaseActivity.onCreate paints the decor view background with ContextCompat.getColor(this, ColorResources3.uconferenceui_white). Many other classes use the same holder too: InMeetingActivity for its status bar and background, SignalView for its default paint colours, UserAndWaitListFragment, ToolListAdapter and ConfOnlyAudioControllerUI. The numeric suffix says nothing about what the class does. The fields it holds include uconferenceui_*, uconference_*, conference_*, emui_*, appgallery_*, overseasconference_* and final_black colour ids. ConfColorResources fits the conference module and is in line with ConfStringResources, which already exists.

I'm doing a plain rename, not moving the fields into each caller, so every resource id stays the same and only the import and the qualifier change. Every file that imports ColorResources3 has to move at the same time, including ones beyond these. Otherwise the build breaks. I still need a project-wide search to confirm no reference is left. Nothing at runtime should change, so compiling cleanly and checking that the screens still look the same is enough. No new behavioural test is needed.